The startup prefetch command is called PrefetchLastChannel, but it loads the saved home channel's articles, not whatever channel was last viewed. The misleading name confuses anyone reading the splash and startup code. It should be renamed to reflect home-channel behaviour everywhere it is referenced.

Today PrefetchLastChannel reads the same preference key as LoadHomeChannel and SaveHomeChannel, ChannelStore.homeChannelPrefKey, and preloads that channel's articles. So "last" describes nothing it actually does. SplashFragment casts combinedUseCaseProvider.get() to it, and SwitchingProvider1's default branch builds it. Its constructor arguments and fields (ChannelDatabase, ArticleDatabase) are fine, so a pure rename is enough and no behaviour should move. I'll rename the class and its file. I'll update the imports and the cast in SplashFragment and the construction in SwitchingProvider1. I'll also fix the comments in SaveHomeChannel, LoadHomeChannel, LoadArticles and the provider that mention the old name.

The result type usecase.PrefetchLastChannelResult still carries the old wording. It probably deserves a later rename, but I'm leaving it alone here to keep the change narrow. The application test asserts that combinedUseCaseProvider.get() is an instance of the command, so it needs the new import and instanceof. It should keep pinning down that the provider's default yields the home-channel prefetch.